The card reader setup cannot be stopped once it starts. `CardReaderSetup.prepare()` is empty, so a setup already running on the shared controller carries on. Its background thread keeps waiting for the processing screen and may open that screen after the caller no longer wants it. Calling `prepare()` should stop any such setup so that it opens no further screens.

Right now `prepare()` does nothing. Meanwhile `SetupTask.doInBackground` posts a runnable to the UI thread. That runnable starts `Processando` in "BXT" mode with request code 9999 whenever `AppState.processingScreen` is null. The background thread then spins on `Thread.yield()` until that field is set. If the setup is abandoned, nothing ends the spin, and the runnable can still open the screen. My plan is for `prepare()` to cancel `AppState.setupController.setupTask`, checking that both the controller and the task are non-null first, and for the task to honour `isCancelled()` in two places. The UI runnable skips `startActivityForResult` when the task is cancelled. The wait loop returns -5 instead of yielding forever.

I am using cancel(true) rather than adding a separate flag. `isCancelled()` is already readable from both the worker thread and the posted runnable. I still need to check that the caller of this setup, and whatever reads its result code, treats -5 sensibly. A test should call `prepare()` while the setup is waiting on the processing screen. It should then assert that no further Processando activity is started and that the task ends.